The row-binding lambdas in BotDatabaseTask treat their argument as a generic key/value builder and write the uuid under shared placeholder keys, so they no longer line up with the insert builder and column keys the query layer actually expects. The user lookup also wraps its user and contact info in a record type the callers no longer consume. Neighbouring classes are already moving onto the real library and project types. These bindings and the lookup result should follow, so that inserts write the uuid into the right column and the lookup returns the type callers expect.

Today the dispatch in BotDatabaseTask handles cases 0 to 5 in the same way. Each casts arg to KeyValueBuilder and puts the uuid under a key, then returns UnitValue.INSTANCE. Case 0 uses PrimaryKey.INSTANCE, cases 1, 3 and 4 use SharedKeys.DEFAULT, case 2 uses SecondaryKey.INSTANCE and case 5 uses SharedKeys.ALTERNATE. A null uuid is passed through as given. Further down, the contact lookup builds a ContactInfoRecord when the contact-info columns are present and then wraps it with the user in UserWithContactInfoRecord.

The problem is that the argument these lambdas receive is probably an InsertBuilder now, so the cast is wrong. SharedKeys.DEFAULT is also too generic for the uuid column these inserts target. I will cast to InsertBuilder in all six cases. In cases 1, 3 and 4 I will use ChatRelationType.uuid, and in case 2 I will use RouteArgs.CHILD_UUID_ARG. That name reads like a routing argument, so I still need to check that it really is the column key this insert wants. Cases 0 and 5 keep PrimaryKey.INSTANCE and SharedKeys.ALTERNATE. I am keeping one small case per opcode rather than merging the identical ones, because the dispatch is indexed and stays easy to compare against the callers. The lookup result becomes ContentHolder2(user, contactInfo). That name is unclear, so I need to confirm its constructor takes the user and a possibly null ContactInfoRecord in that order.

Callers that build these lambdas, and those that read the lookup result, probably need to agree on InsertBuilder and ContentHolder2. I still need to check them. The null-uuid path should behave as before, with the value put as given. A test should cover several things. Each opcode should write the uuid under its expected key in an InsertBuilder, including a null uuid. The lookup should return a ContentHolder2 whose contact part is null when no contact row matches.